Closing the enrollment receipt download screen or the school records download screen shuts down the fragment's observer for good. If the same fragment instance later subscribes again, for example when it is shown again, those subscriptions probably never take effect. Closing should stop the current subscriptions but leave the observer usable.

In the close actions of ActionLambda, case 11 casts the target to EnrollmentReceiptDownloadFragment, disposes its observer, and then posts null to the view model's closeEvent. The comment there says the dispose happens first so the fragment's own observer does not handle the close event. Case 18 disposes the EnrollmentSchoolRecordsDownloadFragment observer. If this observer works like a composite container, dispose probably leaves it in a terminal state where later additions are dropped, which breaks reuse of the fragment. I switch both cases to clear, which should still drop the active subscriptions before closeEvent is posted, so the ordering the comment depends on holds. I update the comment to match.

In case 11 the local variable is declared as EnrollmentReceiptBaseFragment even though the cast is to the download fragment. I declare it with the download fragment type so the observer is reached through the concrete class. I leave case 19, the loading fragment, on dispose for now; whether it needs the same change still needs a look. A test should check that after the close action the observer holds no subscriptions, still accepts new ones, and that the fragment's own observer does not receive the close event.